In InterstitialManager, two local variables in the method that shows an interstitial for an event have unclear names. One is `shoWallThrottle`, which holds the offer wall throttle. The other is `astSource`, which holds the skip reason derived from the event type. The names look garbled, and they make the call to `controller.showInterstitial` hard to follow. Rename them so they match what they hold and read consistently with the surrounding comments. Behavior must not change.

Today the method builds the throttle for the offer wall in one of two ways. If bit 4 of `event.fieldBits` is set, it takes `event.getOfferWallThrottle()`. Otherwise it builds a `ThrottleParams` from `SettingsStore` defaults, with the sample rate set through `fieldBits |= 2`. It stores the result in `shoWallThrottle`. It then switches on the ordinal of `event.getType()` to pick a `SkipReason`, either `USER_COMEBACK_INTERSTITIAL_EVENT` or `ACTIVITY_STARTED_INTERSTITIAL_EVENT`, and stores it in `astSource`. Both values go into `controller.showInterstitial` together with `sampleRate`.

The names `shoWallThrottle` and `astSource` are unclear. The comment above the throttle already calls it the offer wall throttle, so `offerWallThrottle` matches that wording. For the skip reason I'm using `offerWallSource`, so both values passed to the controller read as one pair. A name like `skipReason` would also fit what the variable holds. The pairing seemed more useful when reading the call site.

Both variables are locals, so nothing outside this method refers to them and no other file needs to change. I must rename every read and write: both branches of the throttle assignment, both switch cases, and the `showInterstitial` call. A leftover old name would not compile, so the compiler catches any misses. The default branch of the switch still leaves the skip reason null, and nothing about the ordinal mapping or the 2-second `lastShownTime` gap changes. Existing tests, if any, should keep passing. A test that checks the event's throttle and skip reason reach `showInterstitial` unchanged would confirm the rename is purely cosmetic.